The bookmark backup list dialog is still built through a DialogBuilder wrapper and refers to the layer library's types by unclear short names, such as a_2 for the dialog and c_2 for the layer. Its animator factory is also imported from an app-specific package. The related sync, toolbox and password dialogs are being moved to the library's own entry point and readable type names, so this dialog should follow. It must behave exactly as it does now: same layout, scrim colour, animations, and content refilled on every show. All dialogs should then be created and typed the same way.

Right now createDialog calls DialogBuilder.create(context), casts the result to a_2, and chains B0, r0, t0, y0, x0 and c1. It sets enter and exit animators through an anonymous c_2.j_2 that delegates to AnimatorFactory, and registers a c_2.t_2 whose b callback calls populateViews(layer). populateViews takes a c_2 and looks up views with layer.p. None of this is broken. The problem is that it runs through a wrapper and opaque names, while the sibling dialogs (ToolboxDialog, BookmarkSyncDialog2, PasswordSyncDialog) now create their dialogs with AnyLayer.dialog and use Layer, DialogLayer and Layer.AnimatorCreator. Leaving this one on DialogBuilder would keep two creation paths alive for no benefit.

I will do the same swap here. I create the dialog with AnyLayer.dialog(context) and cast it to DialogLayer. The public field becomes DialogLayer, the animator hook becomes Layer.AnimatorCreator, and the show/dismiss listener and populateViews take Layer. The listener type keeps the name t_2 under Layer, and its a and b methods stay as they are, so the refill-on-show logic does not move. AnimatorFactory now comes from the anim package, as it does in the other dialogs. The chained setters keep their current names.

Several things still need checking. The cast must hold, so AnyLayer.dialog should return a DialogLayer. Every setter in the chain must exist on that return type. The anim package's AnimatorFactory must really provide createEnterAnimator and createExitAnimator, since the sibling dialogs call differently named methods. Any caller that reads the public dialog field is probably typed against a_2 and needs updating. A test should open the dialog with both an empty and a non-empty backup list and confirm that populateViews runs on each show, so the empty state and list visibility follow the current list. It should also confirm the night-mode scrim colour.